When the warnings list is scrolled fast, a card can end up showing another warning's map or photo. A card gets bound to a warning whose images are not cached yet, which starts a download. It is then bound back to its own warning before that download finishes, and the download still puts its image on the card. After that the card shows a map and photo that belong to a different warning. Each card should always show the images of the warning it currently displays, and late downloads should only fill the cache. This needs a test that pins it down.

In the adapter, binding a warning card takes the map and photo bitmaps from the AppManager cache by their URLs. If a bitmap is missing, the bind starts a download that writes into the holder's ImageView when it finishes. The holder is reused while scrolling, so by the time the download returns, the holder may already show a different warning. I need to check that the download's completion path looks at what the view is showing now. As far as I can tell, it sets the image on whatever view the holder has.

My fix is to tag each ImageView with the URL it is meant to show at bind time: the map, the photo and the author photo on warning cards, and the image on ad rows. The download's onPostExecute then compares its key against the view's tag. If they differ, it only adds the bitmap to the cache and returns. I prefer this to cancelling tasks on rebind, because cancelling throws away work another row will soon want. The tag check costs one comparison. It also holds when the holder goes back to its own warning, where the cached image is set synchronously at bind. Empty or null URLs still need care: the tag is set before the non-empty check, so a holder with no map gets a null or empty tag, and a stale download key will not match it.

The same warnings list carries related fixes. The reorder comparator treats ads as equal to every warning, which makes the order intransitive. I will take the ads out before sorting and put them back afterwards, as swap does. The fragment's same-minute check also removed the user's just-created warning id. It should instead add the id when the server has not sent it yet.

The test should use two warnings, each with a cached map and photo. It evicts one warning's images, binds the other card's holder to it, and at once binds it back to its own position. It then waits until the evicted images are back in the cache and asserts with assertSame that the card's map and photo ImageViews hold the bitmaps cached under its own warning's URLs.